ItemListModel no longer builds against the current project. readStats still returns the old Date type for the server's date/time fields, and the selection logic still reads a link's itemId. These references need to match the current class names and fields so the code compiles and selection matching still works.

Right now readStats reads seven ints from the packet (month, day of month, year, hour, minute, second, time) and wraps them in a Date. That type is being replaced by DateTime, which has the same constructor order, month, day, year, hour, minute, second, time. So the only change needed is the return type and the constructor call; the reading order stays the same. I will not map the values onto java.util.Date, because its deprecated constructors take different arguments and would silently mix up the fields. Callers of readStats probably need their declared types updated too, and that still needs checking.

In the two loops over links, PageEntry is compared by itemId against items[i].id and against selected[selectedIndex].id. The entry's identifier is now called id, so both comparisons switch to it and stay equality checks. A test should feed a packet with known values and check that each DateTime getter returns the right value. It should also check that the matching links are appended by appendSelected and that they are counted.